The view holders in the customer-service screens are inconsistent about whether a view lookup can come back empty. Some rely on Kotlin quietly trusting the platform return type. Others declare the result nullable even though the layout always contains that view, which forces callers into needless null handling. In the AI streaming-answer card's holder, every lookup should state plainly that the view must exist, and fail at once with a clear null error if it does not. The same convention should apply across the other card and list holders, so their fields read the same way and stay correct as SDK nullability annotations tighten.

Today `AiLlmStreamOutDelegate.ItemHolder` declares twenty-seven properties, such as `rootLayout`, `textView`, `loadingIcon`, `commodityBanner`, `postRecyclerView`, `boundaryQuestion2Text` and `funcTitle`. Each one is typed non-null and filled by a bare `itemView.findViewById(R.id.…)` call, with the type argument inferred from the declared property type. The class comment already says that an id missing from the layout yields null for a non-null property and throws when the holder is constructed. That works only because `findViewById` comes back as a platform type, so Kotlin inserts a hidden null check on assignment. The non-null contract is real, but nothing at the call site says so.

That implicit contract is what I want to remove. If the SDK or a wrapper ever marks `findViewById` as returning a nullable value, these declarations stop compiling or change meaning without any edit here. A reader also can't tell a deliberate "this view always exists" apart from an oversight. Other holders in the project handle this differently. `FakeFlowDelegate.ItemHolder` currently types `questionRecyclerView`, `videoStartButton`, `downloadDivider` and `downloadContainer` as nullable, with a comment telling callers to handle null. The rest of its properties rely on the platform type. I want a single convention: pass the view type explicitly and assert with `!!`.

I pass the type argument explicitly instead of relying on the declared property type. `!!` sits between the call and the expected type, so inference is probably less dependable through it. Writing `findViewById<ViewGroup>(…)!!` makes the looked-up type and the non-null claim visible in one place. I considered view binding or lazy lookups, which the surrounding code might suggest. Both would change when views are resolved and how the holder is built, and that goes well beyond making existing assumptions explicit. Failing eagerly in the constructor also matches the behaviour the class comment already describes.

The risky edge case is an id that exists only in some variant of the inflated layout, such as a qualifier-specific resource. In that case the assertion turns a field that was quietly wrong into a crash. For this holder the properties were already non-null, so the effective failure point does not move. I still need to check that every id here, including `ai_llm_exception_connect_people_layout` and `ai_llm_recommend_question_recyclerView`, is present in every layout this delegate inflates. The same check matters more in `FakeFlowDelegate`, where fields that were nullable become asserted. I need to confirm those ids really live in `space_service_cts_fake_flow_view` before relying on the new comment that says so.

The convention only pays off if it is applied everywhere. `CtsCardPeopleMsgDelegate`, `CategoryQuestionViewPagerAdapter` and its inner holders, and `ServiceShoppingServiceViewHolder` all get the same treatment, along with any other holder that uses the same pattern. Callers of the `FakeFlowDelegate` fields that stop being nullable probably use safe calls or null checks that become redundant. Those need a look so they don't leave warnings or dead branches. None of this holder's call sites should need changes, because the property types stay the same.

A test should inflate the real layout for this delegate and construct `ItemHolder` without an exception. It should also confirm that representative fields resolve to the expected classes, for example `commodityBanner` as a `QuickViewBanner` and `commodityByNowButton` as a `SpaceVButton`. A second case should build a holder from a layout that lacks one of the ids and confirm that construction throws a null-pointer error. That pins down the fail-fast behaviour the class comment promises. The same pair of checks is worth repeating for `FakeFlowDelegate`, since its contract actually changes.